Many Robolectric test classes that need the stub API server carry the same boilerplate. Each one has an ApiServer field, a @Before method that starts the server and logs in, and an @After method that stops it. Repeating this makes the tests noisy and lets the setup drift between classes. Each test class should get a started, logged-in server without declaring it.

Today RemindAndBindTest, like ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, MessagesTest, PostListTest, AboutUsTest and others, declares its own ApiServer. Its setUp calls TestServer.start() and TestServer.login(), and its tearDown calls server.stop(). The setUp and tearDown code is identical everywhere, so I am pulling it into a shared abstract base class, ServerTest, that holds the server field and the @Before/@After lifecycle. Each test class then just extends it. Inheriting keeps the server variable accessible to the tests that use it. That fits because JUnit runs superclass @Before methods before the subclass's own and runs @After afterwards.

In this file RemindAndBindTest no longer needs TestServer directly, so its import becomes ServerTest. The After, Before and ApiServer imports go too. Other classes still call TestServer helpers and keep that import. The base field must stay visible to subclasses, because some probably read server. Subclasses that define their own setup must not also name a method setUp, or they would override the base one silently. That needs a look across the converted classes. No behaviour should change, so the existing tests passing unchanged is what pins it down.